When the delay-history card on the train screen recomposes, its restart callback calls `DelayHistoryChart`. That name no longer matches how the composable in `TrainComponentsKt` is referenced. The callback should replay the current delay-history composable with the same points, modifier and changed mask, so the card recomposes correctly whether or not it has history.

`ListContent` is a `BiCallback` that replays a stored call. It has a specific case and a default case. Each one sets bit 0 on the stored `$$changed`, runs it through `ComposeHelper.updateChangedFlags`, and calls `TrainComponentsKt.DelayHistoryChart` with the captured `$points` and `$modifier`. The incoming flags argument is not read. In `TrainComponentsKt`, the delay-history composable's restart scopes are moving from a separate restart class to `ListContent`. The empty-history early return passes kind 0 and the end of the non-empty path passes kind 1. Both scopes pass the caller's `changed` mask, not the dirty one. The target here must be the composable those scopes belong to, and I reference it as `DelayHistoryCard`.

I retarget both branches together so neither kind replays a stale function. I keep the flag handling as it is; only the callee changes. I still need to confirm that the `DelayHistoryCard` method's signature takes the points list, a modifier, the composer and an int. A test should force recomposition with empty and with non-empty history. It should check that the original arguments and `changed | 1` are passed through.